In the mock category list screen, the fields read from each nested mock object use constants prefixed TAG_CATEGORY_OBJ_, while the other mock-object fields use TAG_MOCK_OBJ_. A comment next to the parsing code has to explain that the category-prefixed keys are really used on mock objects. This is confusing and makes it easy to reach for the wrong constant when the response format changes. Please make the constant names match the objects they are read from, so the parsing reads consistently and needs no explaining. Parsing behaviour must not change.

Right now the nested-mock parsing loop in ActMockCategoryList reads category_id, created_at and mock_id through constants named TAG_MOCK_OBJ_*. It reads modified_at, mock_test_name, status, time and sequence_mock through constants named TAG_CATEGORY_OBJ_*, and all of these are called on mock_obj. The doc comment over the OBJ group already says these keys are read from the nested mock objects. The comment inside the loop admits the mismatch ("the category-prefixed keys are used on mock objects; the key strings are identical"). Nothing is broken at runtime. The only problem is that the naming tells the wrong story about where each key belongs.

I could keep the old names and only improve the comment, or add TAG_MOCK_OBJ_* aliases next to the old ones. Either way, both prefixes stay in circulation for the same keys. I'll rename the five constants in place to TAG_MOCK_OBJ_MODIFIED_AT, TAG_MOCK_OBJ_MOCK_TEST_NAME, TAG_MOCK_OBJ_STATUS, TAG_MOCK_OBJ_TIME and TAG_MOCK_OBJ_SEQUENCE_MOCK. That groups them with the existing TAG_MOCK_OBJ_* constants. It also lets me drop the apologetic comment inside the loop, because the names now explain themselves. The string values stay exactly as they are, so the JSON lookups and the MockSubCategoryModel constructor arguments are unchanged. So are their order and the `instruction` and `name` keys, which are still read as literals.

The constants are public static, so other classes could refer to TAG_CATEGORY_OBJ_* by name. I still need to search the project for any outside use and update it. If I miss one, the build breaks, which is at least loud rather than silent. The other files I'm tidying at the same time are similar naming-only changes: strOnlineId becomes strOneLineId, isNumeric becomes spellDigits, and a temporary variable in OneLineCategoryAdapter is inlined. None of them should change behaviour either.

There is no new logic to test. The useful check is that a sample category response with nested mock objects still produces MockSubCategoryModel entries with the same time, mock_test_name, modified_at, sequence_mock and status values as before. A simple assertion that each renamed constant still equals its original key string would also catch an accidental edit to a value.